When a menu has fewer than ten items, pressing, releasing or moving the mouse in the empty space below the last item still counts as being on an item. It should light nothing, follow no link, raise no exception and keep the animation thread running.

Today checkRange maps y to a row with fixed bands: 15 pixels each, from y=7 up to 156. It ignores max, the number of rows the page actually defines. So on a short menu, a point such as y=60 or y=70 probably still yields a row index past the last configured item. That index then goes into the per-item arrays from the mouse handlers or the run loop and can throw, which may kill the thread. The fix is a single early return of -1 when y is past 6 + 15*max, ahead of the fixed bands. That way every caller gets the "no row" value it already handles, and I don't need to guard each caller separately.

The test opens CoolMenu.html, presses at y=60, releases at y=70 and moves to y=70. It then asserts that Pages.thrown is still empty and that thr is alive. The Darts mouseUp has the same kind of out-of-range indexing when howmany is 0 or -1, so it gets a similar guard and a check added to the end of its existing test.